The marking data loader still reaches the network layer through an older service accessor. Its callback interface and method names differ from what the other loaders (remark, progress, mark-info, submit) are moving to. It also parses list responses into an older element type that doesn't match the bean the rest of the screen uses. It sets adminId through an unclear parameter call instead of the usual put. I want history and new-marking loading to go through the same shared network entry point and callback contract as everything else, with the same fallback behaviour, so there is one network path to maintain.

Today `MarkingDataLoader` gets its network object from `AppComponents.getInstance().getHttpService()`. It calls `requestHistoryList` and `requestNewMarkingList` with a `Callbacks.ResponseCallback`. When one of those fails with the particular error code, it builds a `RequestParams` and re-requests the list by URL through `request(...)`, again with a `ResponseCallback`. The `adminId` parameter is set with `params.i(...)`, while every other parameter uses `put`. That method name is unclear, and I have no reason to keep it. `parseMarkingInfos` deserialises into `List<MarkingInfo>` via a `TypeToken`.

The other loaders in the app each use a different accessor: `getNetworkHelper`, `getMarkingApi` or `getNetwork`. They are all being moved onto `getNetworkManager()`. That gives typed calls such as `getRemarkList` and `getTopicBlockProgress`, a `requestWithLogin` for the by-URL fallback, and `Callbacks.SuccessCallback` as the single callback contract. This loader has to follow, or it is left as the only caller of the old service.

I'm keeping the shape of each method exactly as it is. The first request now goes to `getHistoryList` or `getNewMarkingList`, with the same page (and, for the paged variant, the same pageSize) arguments. The fallback keeps the same URLs and the same parameters, and it now goes through `requestWithLogin`. The history fallback still sends pagesize 10, which the comments tie to `ListBaseView.PAGE_SIZE`. The paged variant still forwards the caller's `pageSize`. I could have added a thin adapter so `ResponseCallback` keeps working, but that would preserve two callback contracts. The other loaders simply implement `SuccessCallback` with both `onSuccess` and `onFailure`, so switching the anonymous classes directly is the cleaner route. I'm also switching `adminId` to `put`, matching the other parameters.

On the data side, I'm parsing into `MarkingInfoBean.ListBean` instead of `MarkingInfo`, so the old import can go. The `TypeToken` stays an anonymous subclass so the element type survives. Everything downstream of `parseMarkingInfos` now receives `ListBean` items. That probably means the history and marking callback interfaces, and whatever adapters consume them, need their list types updated too. I still need to check every caller and every field they read, to confirm `ListBean` carries the same fields under the same names.

I need to keep a few edge cases intact. Only the specific error code triggers the fallback, and any other code should still go straight to the listener's error path. A failure of the fallback itself should still reach `historyCallback` or `markingCallback` with the null checks kept. The success paths of the first request and the fallback still share one parse and one callback, so the listener can't tell which one answered. I also need to confirm that `requestWithLogin` behaves like the old `request` in whether it shows a dialog or attaches login state. The other loaders use it the same way, so that is probably fine.

A test should pin down several things. A first-request failure with the fallback code issues exactly one by-URL request to the history or new-marking endpoint, with pagesize 10 for history and the supplied pageSize for the paged load. `adminId` is sent as an ordinary parameter. A different error code does not trigger the fallback. A JSON array response parses into a list of `ListBean` with fields populated, and that list reaches the same callback method whichever request succeeded.